Several fragments import MaterialSharedAxis under the alias FadeThroughTransition. That name is misleading, because the class is a shared-axis transition and not a fade-through. Readers are led to expect the wrong animation. The transitions should be referred to by their real class name so the code says what it actually does.

In this fragment, onCreate sets enterTransition and returnTransition to FadeThroughTransition(0, true) and FadeThroughTransition(0, false), each with a 600 ms duration. FadeThroughTransition is only an import alias for MaterialSharedAxis, so the name hides the real class. The comment "Both transitions fade over 600 ms" reinforces that wrong impression. The first argument is an axis constant and the boolean picks forward or backward, which the alias obscures. I'll drop the alias and use MaterialSharedAxis directly. That is purely a rename: the constructor arguments and durations stay exactly as they are, so runtime behavior does not change.

The same alias appears in the success, certificates and search fragments, probably in others too, so I'll remove it everywhere rather than keep a misleading name in some places. CertificatesFragment also aliases DefaultItemAnimator as ScrollItemAnimator, and I'll unalias that as well. Passing the MaterialSharedAxis.X, Y or Z constants instead of the raw 0, 1 and 2 would read better, but that is a separate cleanup. The fade wording in comments probably deserves a look later too. A compile check suffices; no behavioral test is needed.